VinParser is internal, so code outside its module can't use it to read a vehicle's VIN the way other parsers can be used through the public Parser interface. It should be public. When it decodes the multiline VIN message bytes into text, the conversion should use plain, explicit UTF-8 decoding.

Right now VinParser is an internal object that implements Parser<VinParser.VinResult>. Inside, it tries each valid frame set through tryReadMultilineMessage and turns the resulting ByteString into text with an unclearly named t() call, then uppercases it and wraps it in Vin. If no single frame set yields a valid VIN, it concatenates the text from every valid frame set and tries once more. Parser and PidParser are public types, so the internal modifier seems to be the only thing keeping VIN parsing out of reach of callers. Dropping it also exposes the nested VinResult classes (Valid and InvalidResponse), and callers will likely branch on those, so I'm fine with them becoming public API.

I'm switching both call sites to okio's own ByteString.utf8() so the decoding is explicit and standard. That matters because VIN validity depends on the exact characters produced. Whatever t() was still needs a look to see whether anything else uses it. A test should feed a known multiline CAN VIN response and confirm it comes back as VinResult.Valid, then also cover the path where VIN fragments are assembled across frame sets.